The AbstractDataType class keeps its name, required fields and optional fields in public fields named zza, zzb and zzc. These names say nothing about what they hold. Anyone reading getAllFields, toString or the field-setting code has to work out which set is required and which is optional. Rename the three fields so their names say what they contain. Do not change behaviour. getName, getRequiredFields, getOptionalFields, getAllFields and toString must return exactly what they return today.

Right now the data type's name is stored in zza, the required fields in zzb and the optional fields in zzc. All three are public, and both field sets start as ImmutableSet.of(). The getters return them directly. getAllFields builds a fresh set with the required fields first and then the optional ones. The method that checks names are unique assigns zzb and zzc from its builders. toString prints the name in brackets, then each required field and each optional field, each followed by ", ". It trims the last two characters when either set is non-empty and then closes the brace. The only problem is the names, which are unclear: the code is hard to read, and a mixed-up zzb and zzc would be easy to miss.

I'll rename them to name, requiredFields and optionalFields and update every reference in the class: the constructor, the getters, getAllFields, the assignment after the uniqueness check, and toString. I'm keeping them as public fields and not switching to private with accessors. That would change the class's surface, and making them private is a separate decision. The order stays the same, required before optional, in both getAllFields and toString, and so does the trailing-separator trim.

Because the fields are public, other code in the project might read or assign zza, zzb or zzc directly, possibly subclasses. That still needs a search before the rename goes in, and any such callers need updating at the same time. A test should check that getName returns the name passed to the constructor. It should also check that required and optional fields come back from the right getters, and that getAllFields lists required before optional. Finally it should check toString's output both with no fields ("[x]{}") and with several fields.